The public fields on the machine-learning consent screen's view binding carry prefix-style names: btnContinue, checkBoxSign, textViewConsent and textViewTitle. These are unclear and do not match the role-based naming used on other onboarding screens. Rename them to describe what each view does, so that code in other classes reads clearly and the naming is consistent across the consent and onboarding bindings.

The binding class takes the root ConstraintLayout and each child view in its constructor and stores them in fields. Four of those fields are public: the IncodeButton btnContinue, the CheckBox checkBoxSign, and the IncodeTextViews textViewConsent and textViewTitle. The other views stay private: divider, dividerBottom and scrollContent. The public names follow a widget-type prefix style that says little about what each view is for. The other bindings being reworked at the same time (biometric consent, user consent, QES, tax ID, intro) are moving to role-based names such as continueButton and titleText, so I'm bringing this screen into line. The new names are continueButton, consentCheckBox, consentText and titleText.

I only rename the public fields and their assignments. The constructor parameter names stay as they are, and the private fields stay untouched, because nothing outside the class can see them. That keeps the change small. The spelling "consentCheckBox" with a capital B differs from "consentCheckbox" in the biometric binding. It is still a valid name, but I should confirm that callers use this exact casing. Every caller that reads these fields, probably the consent activity, still needs updating. A compile of the module plus a check that the screen's button, checkbox and texts are still wired to the right views is the useful test.